The faculty info screen creates a fresh Volley request queue every time it loads faculty data, even though the app already has a shared queue. This wastes threads and memory on repeated visits. Requests should go through the app-wide queue.

Right now the fetch in facultyinfofragment calls Volley.newRequestQueue(activity) before it builds the StringRequest for the faculty URL. Each call starts a new cache and a new set of dispatcher threads, and nothing stops or reuses them, so opening the screen over and over keeps piling them up. AppController is already imported here, and it is probably the app's singleton that holds one queue. The simplest fix is to drop the local RequestQueue and hand jsonObjreq to that shared queue, probably through something like addToRequestQueue. Once the local queue is gone, the RequestQueue and Volley imports are unused and can go too.

I still need to check where jsonObjreq is enqueued further down. Any call such as requestQueue.add must switch to the AppController method, or the fragment won't compile. The DefaultRetryPolicy setup and the URL space encoding stay as they are. A test should confirm that repeated loads of the fragment go through the single shared queue and that the response still reaches the listener.